Argument checks are spread across several differently named helper classes (ArgChecker, ArgumentChecks, NullChecks, TextValidator) that all do much the same thing. Callers such as CommandDispatcher should use one consolidated Preconditions class instead, so null and blank checks behave and read consistently across the tree.

Today CommandDispatcher validates its ServiceLocator with ArgumentChecks.checkNotNull and the incoming command with ArgumentChecks.checkCommandNotNull. Other classes reach for ArgChecker or other helpers with overlapping methods. Preconditions is meant to absorb all of them. Its doc says a null value gives NullPointerException with the caller's message, and it carries checkNotNull and checkCommandNotNull, both delegating to requireNonNull. Because those names exist there, I only swap the class name here and leave each method name alone. Renaming to requireNonNull everywhere would be tidier, but it would widen the change without any change in behaviour.

The behaviour should stay the same, though the old ArgumentChecks bodies still need a look to confirm they also threw NullPointerException with the given message. The constructor still fails fast on a null locator. In the dispatch path the check stays inside the try, so a null command is caught and reported like any other exception. The remaining callers in other files move the same way, and the old helper classes can probably go once nothing references them. A test should pin down two things: a null locator throws NullPointerException carrying nullLocatorMessage(), and a null command reaches the error path with nullCommandMessage().